Every read from the vehicle function map has to cast its value to Boolean, because the map does not say what it holds. The values are on/off feature flags, so reads should get a Boolean directly. That would remove the repeated casts and let the compiler catch a wrongly typed entry.

Right now both lookups in PCHelper, the fixed "3-5-3" key and the generic one by key, cast the result of getFunctionMap().get(...) to Boolean. The same pattern shows up in SearchPoiPresenter, ManageBluetoothKeyActivity, PCSettingUpdateView and AuthBluetoothKeyCard. The map's declared value type is probably too loose, so every caller is trusted to know the values are flags. I'd rather type the map in VehicleFunctionBean as String to Boolean than keep the casts or add a typed helper next to the untyped map. Then each get already returns Boolean, and every cast can go in the same pass. Whatever fills the map, probably JSON parsing, still needs a look to make sure it only stores Booleans.

Runtime behaviour should not change. A present key gives the same value. A missing key still gives null, and the unboxing at these call sites behaves as it does now, because I'm not changing any null handling. A test should store true and false under known keys and check that both PCHelper lookups return them unchanged. It should also check that the null-bean and null-map paths still return false.